When the account service's silent OAuth call throws for a signed-in user, login opens the account screen and also reports failure right away. The user sees a failed login even though the account screen is about to return a valid code. The login should wait for that screen's reply.

Today requestOAuth catches any exception from the provider call, starts the interactive request with sendRequest, and still returns a bundle with result 101. The caller stores that bundle and goes on to treat it as a failed login. The account screen's reply later comes through onActivityResult, but by then the listener has already been told "fail". The cause is that one return value means two things: "failed" and "handed off". I want the throw path to return null instead, so the caller can tell the two apart. In LoginActivity I stop processing when the result is null and leave the answer to onActivityResult. The explicit 101 for a nonzero provider result stays as it is.

The caller's comment says a throw leaves result null and case 1 treats null as failure. I need to check that the new early return only happens after requestOAuth returns normally. A throw from requestOAuth itself still reaches the catch. There is also a gap in case 2: sendRequest can return -1 when there is no app id, so nothing opens and no reply would ever come. That path should fall through to case 1's failure report. A test should make the provider throw for a signed-in user. It should let the screen's timers run, reply from AccountsActivity with a code, and expect exactly one outcome, "ok" with that code.